InterstitialAd.show currently does nothing, so a screen that asks for a splash ad in its container shows nothing and the splash listener is never told. show should display the splash in the given container for the time the caller passes, and report through the splash listener.

Today show(ViewGroup container, int adId) checks whether context is an Activity and does nothing in either case. The int parameter is confusingly named adId, while the class already keeps a separate adId field. I'm treating that int as the display time, not an id, and documenting this so nobody mixes it up with the field. The class docs also say that show does nothing, so they need updating. When the context is not an Activity, show returns early, because the helper needs an Activity.

I'm routing show through the same GdtAdHelper that BannerAd now uses for its splash and full-screen ads, rather than writing new display code in this class. I pass appId, the adId field and nativeListener, which I take to be the splash listener. If that listener was never set because a different constructor was used, it is probably null, so I still need to check that the helper tolerates a null listener. A test should check two things: with an Activity context, the splash appears in the container and the listener is told; with a non-Activity context, nothing happens.